On the absence (leave) form, changing any row's start or end date, start or end time, or leave type after the total hours have been calculated leaves the old total in place. The application can then be submitted with hours that no longer match the dates. Any such change should empty the total so the hours must be calculated again. When the server refuses the chosen agent, the form shows the reason but keeps the refused name, so the form can still go through with it. A refused agent should be cleared so another must be picked. The date picker's upper limit should also be 31 December 2099.

The form has up to six rows. Each row has a date picker for its start and end day, an options picker for its start and end hour, and an options picker for its type. Each listener writes the chosen value into its TextView and its backing field, such as startTimeymd1 or type3, and does nothing else. The total in etTotalHours is calculated separately and then left alone. Once a total exists, editing any row leaves a stale number that checkForm probably accepts, because the field is not empty. The user can then submit hours that belong to a different set of dates.

I want every one of those listeners to empty etTotalHours, across all six rows and all five pickers per row. Recalculating on each pick would also be possible. However, the calculation probably goes through its own button and a server round trip, and firing that from thirty callbacks adds requests and failure paths. Clearing is simple and cannot go stale. If checkForm rejects an empty total, as it appears to, the user is sent back to calculate again. Even picking the same value again will clear the total. That is acceptable, because recalculating costs one tap. Changing the type also clears it, because the type may affect how hours are counted. One thing still needs a look: whether a text watcher on etTotalHours reacts badly to being set to an empty string.

The agent check has the same kind of hole. When the response code is 0, the server's message is shown as a toast, but tvAgent keeps the refused name. Because the field is not empty, the form's "pick an agent" check passes. Code 1 accepts the agent silently, and any other code ends with a message and closes the page. I will clear tvAgent only in the code 0 branch, and update the comment there so it says that the field is cleared and checkForm will ask for another agent. I should also check whether a separate agent id field needs clearing alongside it. Clearing is better than disabling submit, because the existing empty-field validation already produces the right prompt.

The end limit of the date picker is set with endDate.set(2099, 12, 31). Calendar months start at 0, and a lenient Calendar rolls month 12 over into January 2100, so the picker's range runs one month past the intended end. Month 11 gives 31 December 2099. The start date's time of day still comes from getInstance(). That is unrelated to this fix, and I will leave it as it is.

The same three defects almost certainly exist in the sibling forms. The single-row absence form and the business-trip form have the same stale total (a day count in the trip form), the same code 0 agent handling, and, in the single-row absence form, the same month bug. Those should be fixed together so the forms behave the same way. The trip form has no type picker, so only its dates and times clear the count there.

Tests should cover these cases. Picking an agent the server refuses, then pressing apply, should raise the "请挑选代理人！" toast instead of letting the form go further. Picking a valid agent afterwards should move on to the next check. For the hours, the test should calculate a total, change one date, and submit. The submit should fail on the empty total, and no new record should be created. A test that changes a row's type or hour would show that those paths clear the total too.